On the series intro screen, the bookmark event subscription keeps running after the fragment's view is gone, because it lives as long as the view model's client disposable does. This can touch a destroyed binding and stack duplicate listeners when the view is recreated. Saving a series also shows a "series saved" toast from this listener, which isn't wanted. The listener should run only while the view exists and only update the bookmark icon.

Right now the fragment subscribes to EventBus.observe(Event::class.java) and adds the result to vm.client?.mAppDisposable. So it stays alive as long as that composite does, which is probably well past onDestroyView. After the view is destroyed, an incoming save event still calls binding.ivSave.setImageResource and showToast on a stale binding or a detached fragment. Each time the view is recreated, another subscriber piles up. Dropping the showToast(getString(R.string.series_saved), ...) call removes the unwanted toast. The icon switch between icon_bookmark_selected and ic_bookmark stays as it is.

I could move the subscription into a fragment-owned CompositeDisposable. But I only have this one subscription, so a single nullable Disposable field is simpler. I keep the add to mAppDisposable so existing cleanup still covers it. I grab the disposable with .also { busDisposable = it }, then dispose it and null it in onDestroyView before calling super. Disposing twice, once here and again when the composite clears, is harmless in RxJava. If viewModel is null, nothing subscribes and the field stays null, which the safe call handles. The comment also needs to say the subscription now follows the view. A test should check that no icon update or toast happens after onDestroyView, and that recreating the view leaves only one active subscriber.